PriceOptionsRepository stores the most recent price-options information on the shared repository object. That means overlapping getPriceInformations calls can overwrite each other's data. Each call should stay self-contained and return only its own information. No state should linger on the repository between calls.

Inside getPriceInformations, the flatMap over getPriceOptions builds a local final AvailabilityPriceOptionsInformations. It then also assigns that object to the instance field informations before passing the local to createBooking. The class comment describes that field as assigned by this chain. Since the repository is shared, two concurrent chains can write that field in any order, so whatever reads it may see another request's data. The local is already captured by the lambdas further down, so the field adds nothing but a race.

I'll drop the field and its assignment, keep using the local, and reword the class comment to say each call builds its own informations. Making the field volatile or synchronizing would still leave it shared across requests, so that's wrong. The compiler will flag any other reader of the field, which probably means there are none. A test should run two getPriceInformations calls with different inputs and check that each result carries its own input and output.